The guarantee-trade endpoints (create sale, guarantee config, order details, buyer payment, confirm receipt, trade query, appeals and appeal reasons) are still reached over plain HTTP. The same is true of the other request URLs scattered through the app, such as the shared base URL, the OSS upload address, the fans and "me" calls, and identity verification. All of these should go over HTTPS, so the client matches the backend's HTTPS endpoints and is not hit by platform limits on cleartext traffic. Hosts, ports and paths stay as they are.

The guarantee service interface declares one URL string per call. The list runs from createSellUrl through getAllAppealReasonUrl, and each one points at the gateway host on port 8888 using the http scheme. The path keeps an odd double slash before uv1. It is unclear why that is there, but the server evidently accepts it, so I am leaving it alone. The only problem I am fixing is the scheme. The real fix is to change http to https in each constant and keep the host, port and path exactly as they are.

I could try to route these through the shared BASE_URL in ApiService, but the hosts differ from file to file. Merging them would change which server each call reaches, which is more than I want to risk here. So I am changing the scheme in place. The trouble is that the same endpoints are also hard-coded as literal strings in several activities. These include the detail, report, report-result and record screens, plus SaleAction. Changing only the interface would leave those callers on http, so every literal needs the same edit. The same goes for BASE_URL, the OSS upload constant, the fans and "me" service URLs, the common-config call, and the face-verification calls in NewVerifiedAct. I should search the whole project for any remaining "http://" strings.

One thing still needs checking: the servers behind port 8888 must actually speak TLS on that port. If they don't, every call will fail at the handshake. For tests, I want a check that each declared endpoint constant starts with https. I also want a search to confirm no request literal still starts with "http://". After that, I should run a smoke pass over order details, payment, confirm receipt and the appeal flow to confirm the responses still parse.